The order header still renders its title through the old standalone themed-text composable. Other screens are moving to the shared compose UI helpers. This one should do the same, so text rendering comes from one place and the old text helper can go. The header should look and behave exactly as it does now.

OrderHeaderContent renders the order title inside a row scope. It skips when the dirty mask check `(dirty and 0x5b) == 18` holds and the composer allows skipping. Otherwise it calls ThemedText with a weighted row modifier, the localized string 2131953264 formatted with order.orderNumber, the navigation bar's title style from the theme, and a run of defaulted positional arguments. Nearby files are moving from their local text and label helpers to the shared app.ui.compose.UiHelpers entry points. For example, the top bar label now goes through UiHelpers.LabelText.

I want the least risky change here, so I swap only the import and the call target to UiHelpers.StyledTextField. The argument list and the skip logic stay exactly as they are. That only works if StyledTextField has the same positional signature as ThemedText, and I still need to check that. Rewriting the call with named arguments would be tempting, but it would widen the change for no gain. Any remaining users of app.text.ThemedText probably need the same move before it can be deleted. A test should confirm that the header still shows the formatted order number in the navigation bar title style.